The boxed integer fields are read in several ways (get, getIndex, value) and written with set, depending on the file. The flag on boxC has an unclear name, "special". I want one consistent way to read and write these fields, and a flag name that says what it does, so unit and weapon setup code is easier to follow.

In this loader, the dispatch switches on u.classId.getIndex() to choose the per-class loader. Some indices share a loader, and there is no default branch, so an index outside 0 to 13 loads nothing. One loader later sets u.boxC.special = true after adding its waves. The same wrapper is read elsewhere through get(), value() and getIndex(). I am moving every caller to getValue() (and setValue() for writes) rather than keeping aliases, because several names for one accessor is exactly the confusion I want to remove. Once the old names are gone, this file has to follow or it stops compiling.

Renaming the boxC flag from special to looping should make clear what setting it means. My reading is that it makes the wave sequence repeat, but I still need to check that against how the flag is consumed. Every other reader and writer of special needs the same rename. Behaviour should not change: the switch cases, the missing default and the order (flag set after the waves) all stay as they are. A test should check that each class id still reaches the same loader, that an out-of-range id still loads nothing without error, and that boxC's flag is true after the affected loader runs.